The shelf is only loosely checked today: the single test confirms that a few titles appear somewhere in the grid, not which issues are listed or in what order. The shelf should show the server's issues newest first. The navigation drawer should list the issue categories, with "All" first and the rest alphabetical, and picking a category should narrow the grid to matching issues. Opening the shelf offline should reuse the last issue list fetched. Opening it offline with nothing cached should show the internet-unavailable message and an empty grid. Each behaviour needs a test.

The current test builds `ShelfActivity` with Robolectric and calls `settle()`. It collects the rendered texts of the `recyler_view` grid and asserts that they contain "Autumn 2024", "Subscribe" and "Summer 2024". It also asserts that the server received a request for the summer cover. `containsAll` on rendered text says nothing about order, about issues that may not be bound yet, or about issues that should be absent. Any category filter would pass it, so it cannot pin down filtering either.

I want to assert on the list the grid is actually backed by, not on the views. I'll add a small static helper that reads the `IssueAdapter` from the grid and returns the titles of its filtered issues in order. That needs the adapter to expose its current filtered list, so I'll check whether it already does and add an accessor if not. If the grid has no adapter yet, for example after an error, the helper returns an empty list. That lets the error test assert on zero titles without a null check. The first test then expects exactly Autumn 2024, Summer 2024, Spring 2024, in that order. It keeps a weaker text check for "Autumn 2024" and "Subscribe" so the cell's button label is still covered. I'm dropping the cover-request assertion to keep this test about which issues are listed. Whether cover loading needs its own test is a separate question.

For the drawer, I'll walk the `NavigationView` menu and keep only items in the `menu_categories` group. This skips any fixed entries the drawer has besides categories. The expected list is All, Culture, Food, Lifestyle, Travel, which pins both "All first" and alphabetical order. Then I call `onNavigationItemSelected` with the Culture item and expect only Autumn 2024. This relies on the server fixture serving three issues with those categories. I still need to confirm in the shared test base that it does, and extend it if not. The activity also needs to build the category items from the issues and route selection to the adapter's filter. That part still needs a look.

Going offline has three parts. I shut the mock server down so nothing can be fetched. I clear the active network on the shadow `ConnectivityManager`. Then I call `Reachability.hasInternet(app)` and settle. The explicit call is there because the reachability state is probably cached or updated from a receiver, and the activity should see the offline state before it loads.

The cache test opens the shelf once online, goes offline, and opens a fresh activity. It expects the same three titles, which means the activity has to persist the last successful issue list somewhere that survives a new instance. The no-cache test goes offline before any load and opens the shelf. It expects the latest `ShadowAlertDialog` to be showing with the text of `INTERNET_CONNECTION_UNAVAILABLE_MESSAGE`, and the grid to be empty. I compare against `getString` rather than a literal so the test follows the resource.

One edge case is the order of tests sharing state. Whatever cache the activity writes must start empty in each test, or the no-cache test would pick up data from the cache test. I expect Robolectric's per-test application reset to handle that for preferences or files in the app directory. I'll confirm this once the storage choice is settled.